In the base activity, `ScreenshotPermissionManager` is imported under the alias `SecurityPreferences`. That name hides which class actually decides whether screenshots are allowed, and it makes the code harder to search and read. Refer to the class by its real name, with no change in behaviour.

Right now BaseActivity imports `security.ScreenshotPermissionManager as SecurityPreferences`. In `onResume` it calls `SecurityPreferences.getInstance(this).preferences.getBoolean("screenshot_enabled", false)`. When that is true it calls `clearSecureFlag()`. Otherwise it adds `FLAG_SECURE` to the window. The alias suggests some general preferences holder, but the object is the screenshot permission manager. Anyone searching for where that manager is used misses this spot.

I'll drop the alias and use `ScreenshotPermissionManager` directly at the call site. The key string, the `false` default and the branch stay exactly the same, so screenshots remain blocked unless the user enabled them. The alias might also appear elsewhere in this file, or in sibling activities that copied the pattern, so I still need to check for other uses before removing it. Any existing test only needs to confirm that `FLAG_SECURE` is still set when the preference is false or missing, and cleared when it is true.